The ad band on the broker home page (frame 6630) needs to show the ads the ad server lists for the home page's ad code, with their pictures, and tapping an ad must open that ad's page. Today this path is not checked end to end. The click handling also reads ad fields that probably don't match what the loaded ad carries, so a tap may go nowhere or log the wrong event. The band is one of the first things a user sees, so it matters that it fills from the server and that taps lead where the ad says.

On a tap, AdClickCallback.onResult currently looks at resource.extendInfo and falls back to resource.filePath. It records the buried-point event with resource.adId and resource.adKey. The ad resource as the server fills it probably carries its link in hrefUrl, its downloaded file in localPath, and its identity in adName and id. So I switch the callback to those fields: open hrefUrl when it is present, otherwise hand localPath to handleAdInfo, and record with adName and id. Other parts of the ad loading may need the same alignment, and I'll check them as I go.

To pin the behaviour I want a test that runs the real network and parsing path, not a mocked fetcher. The existing HttpStub already backs other job tests, so I start one on port 18080, bring up CommunicationService and Hexin, and go to frame 6630. Then I find the ADViewPapers by R.id.adviewpager. Loading is asynchronous, and a pager only creates its children after measuring. So I poll up to 100 times, sleeping 50 ms each round, idling the main looper and measuring the band at 720 by 300 exactly. I stop once the adapter is set, a child exists, and the first child's ImageView has a drawable. A fixed single idle would be flaky here.

The test asserts four things. The adapter holds 3 ads. The first child shows a picture. getCurrentImage(1).imageUrl is the stub's base plus "/ad/img/ad1.png"; the index 1 for the first ad probably reflects the pager's wrap-around padding, and I'll confirm that against the adapter. Finally, clicking child 0 (慧金资讯) and idling lands on frame 3409, its web page, which proves the click uses the href field. The stub is closed in a finally block so a failure doesn't leave the port bound for later tests.